In the viewer, deleting a private file (one in the locker trash or in a vault album) does not work the way it should. It should delete the file for good when asked, or otherwise move it to the locker trash, and the page should then close. Also, after a photo is added to or removed from the favourites, the lists do not show the change until they are reloaded.

Today `exportFiles` maps the entries to URI strings and passes them to `repository.exportFlow` with `closeAfterExport`. Errors go through `OperationErrorHandler(6, …)` and results through `ExportFilesResult`. The preview menu handler uses it only for the favourites entries: true adds, false removes. After that nothing re-reads the lists, so the favourites state goes stale. There is also no view-model entry point that sends private files through `repository.saveFlow` with a flag choosing a permanent delete or a move to the locker trash.

I give `exportFiles` the delete role. It takes the entries and a `deleteFiles` flag, calls `saveFlow`, handles errors with `OperationErrorHandler(0, …)` and reports through `ShareFilesResult`, so the deletion is reported and the page goes away. The old favourites logic moves unchanged into a new method that also calls `repository.refresh()` after each result. The menu handler has to switch its two favourites calls to the new method. The remove entry should also match the relabelled remove-from-favourites string. Any other callers of `exportFiles` still need a look, because its meaning changes.

Tests should pin down three things:
- the delete flag reaches `saveFlow` unchanged;
- the favourites path still passes URIs in list order;
- `refresh` runs after a favourites result.